In the spaces component wiring, the public field that holds the provider of our `EventBus` wrapper is called `authTokenProvider`. It has nothing to do with auth tokens. It is built from `EventBusWrapperProvider`, and everything that consumes it wants the event bus wrapper. The misleading name makes the long constructor hard to follow. It is easy to confuse with the real bus provider, `eventBusProvider`, and someone looking for auth-token plumbing could wire the wrong thing. Please give the field a name that matches what it supplies, with every use updated and no change in behavior.

Today the component declares `public Provider<EventBus> authTokenProvider` and, in the constructor, assigns it `new EventBusWrapperProvider(appServiceLocatorParam)`. Right next to it is `eventBusProvider`. Its comment describes it as the bus itself (the wrapper's), for the view models that register on it, and it is typed as `org.greenrobot.eventbus.EventBus`. So there are two bus-related providers, and only one of them has a name that says so. The wrapper one reads as if it supplies credentials.

The field is passed into a lot of factories. These include `SpacesSharedViewModelImpl_Factory`, `SpacesContentUpdatesVmFactory_Factory`, `SpacesRepositoryImpl_Factory`, `SpaceFeedImpl_Factory`, `ParticipantsCacheImpl_Factory`, `SpaceSearchVmImpl_Factory`, `SpacesSelectorFilterVMImpl_Factory`, `UserMentionSpan_EventBusHolder_Factory`, `FlaggedMessagesVmProvider_Factory`, `FileDownloadManagerProvider.create` and `EditMessageVmImpl_Factory`. It is also read from the nested subcomponent through `spacesComponentImplParam.authTokenProvider`, once for its own download manager and once for `EditMessageVM_Factory`. Every one of these expects an `EventBus` wrapper, which confirms that the name is simply wrong and not a second role.

I'll rename the field to `eventBusWrapperProvider`. That name mirrors the class it is built from and sets it apart from `eventBusProvider`. I could instead leave the name and add a comment, or keep an alias field under the old name. Both would leave the confusing identifier in place. The field is public, so an alias would also invite new callers to keep using the bad name. A plain rename is the honest fix.

Because the field is public, anything outside this file that reads `authTokenProvider` would break. Within the component, the subcomponent's two references must change with it. I'm not aware of other readers, but I'll search the project for `authTokenProvider` before finishing. I must also keep argument positions identical in every factory call, because several factories take many providers of compatible raw types. Swapping the wrong argument would compile but miswire the graph, for example where `FileDownloadManagerProvider.create` and `EditMessageVmImpl_Factory` take long argument lists including raw `(Provider)` casts.

Nothing else about the wiring changes. The wrapper provider stays unwrapped, and `DoubleCheck` and `SingleCheck` stay exactly where they are for cache, attachments, draft scope and the download managers. Initialization order in the constructor is unchanged, so every consumer still sees a non-null provider at construction time. The comments near the download manager and `editMessageVmProvider` don't mention this field, so they stay accurate.

For verification, the build is the main check: a missed reference fails to compile. Beyond that, a component-level test could build `SpacesComponentImpl` with a test `AppServiceLocator`. It would assert that `eventBusWrapperProvider.get()` returns the locator's wrapper instance. It would also assert that a view model built through one of the factories gets that same instance, for example the edit-message VM from both the parent and the subcomponent. That pins down that the rename did not reroute any dependency.